The SDK's init code sets up the GGod handler in two separate places, once for a repeated init and once for a first-time init. Any path that reaches the shared initialization step without going through one of those places can leave the handler unset. Every successful init, first or repeated, should initialize the handler once, from one place.

Right now the init method checks the "GGOD_INITIALIZED" flag in the "LittleSDK" preferences. If it is set, it logs "second init resource", calls GGodHandler.getInstance().init(activity) and returns initializeAnway(activity, false). Otherwise it fills the preferences editor with metadata and localized strings and calls the handler init at the end of that try block. Both successful paths end in initializeAnway, but each sets up the handler on its own. Whether the handler is ready therefore depends on the caller remembering that call. Any later path into initializeAnway, or any edit to the first-init block, could drop it.

I'll make the handler init the first statement of initializeAnway and remove both caller-side calls. I prefer this to keeping the two calls in sync by hand, because initializeAnway is the single point both paths already share. On a first init the handler now starts a little later, after the editor work, so I still need to check that nothing between the try block and initializeAnway uses the handler. If the NameNotFoundException branch runs, the method returns ERR_READ_METADATA and the handler is not initialized. A test should check that the handler is initialized after both a first and a repeated init.